The AI code gets its random numbers through a helper whose name says it returns an image width. It really returns a random value below a bound. Readers misread spawn rolls, goal-slot picks and start delays as image measurements. Random draws should be plainly recognisable as random draws, with no change in behaviour.

In TowerAi, three calls go through IsoView.imageWidth: the constructor's initial delay taken from Config.levelDelays, the do/while that picks a free goal slot, and the per-unit spawn roll against 100. IsoView.imageWidth is only a thin wrapper that returns GameEngine.randomBelow(idx), so the name is simply wrong. The clean fix is to call GameEngine.randomBelow directly and delete the wrapper, rather than rename it and keep an indirection through a view class that has nothing to do with randomness. Because the wrapper forwards its argument unchanged, every bound stays exactly as it is: randomBelow(1) in the slot loop, 100 for the roll, and the level delay.

Removing the wrapper means every other caller must switch too. That includes Entity's attack-sound pick and GameFlow's music id, and I still need to search the rest of the project for stragglers, or the build breaks. A test should check that outcomes stay the same, for example that with a fixed seed the spawn rolls and delays match the old sequence.